Click listeners such as the back arrow on the change-phone-number screen extend an unclear base class, g4.a_2, and override an opaque a() method. Readers cannot tell what they subclass or when they fire. They should use a recognizable debounced click listener with a readable click callback.

BackClickListener holds an AccountChangePhone and, from its a() override, calls onbackToolbar(). It extends g4.a_2. That name is unclear, so anyone reading it has to dig to learn that a() is the click callback and whether clicks are debounced. Butterknife's DebouncingOnClickListener fills the same role and has a named doClick(View) hook. I'll extend it, import android.view.View, and rename the override to doClick. The body stays the same, and so does the class Javadoc apart from the method name. If g4.a_2's filtering differs from Butterknife's, the timing of repeated taps could change, so that still needs a look.

Other listeners have the same pattern: the socmed back listener, the logout/change/confirm listeners on the verify-phone screen, ChangePhoneClickListener, IconBackListener, the GAuth and verify-email listeners, and OnNextClickListener. They all need the same edit so no subclass of a_2 is left behind. A test should check that clicking the back arrow calls onbackToolbar() exactly once per debounced tap.